When a language is chosen in Settings, the backup screen's "no device connected" error can still appear in the phone's own language rather than the chosen one. It should follow the Settings language like the rest of the app, and the app tour test should catch it if it doesn't.

The tour test picks 中文 in Settings and then opens each picker tile, feeds back a picked file and goes back, except on the 声音 tile. It never checks the backup tile's refusal when no watch is connected. The backup error probably comes from a view model that reads its strings through the application, not the activity. So the application's resources also have to carry the chosen locale. On the 备份与恢复 tile I want to wait for "未连接设备" and assert it is on screen, since the refusal may arrive asynchronously.

There is a catch under Robolectric. Each test gets a fresh application, but AndroidViewModelFactory keeps a static `_instance` bound to the first application it was given. A view model could then read a stale application from an earlier test. I will clear that field by reflection at the start of this test rather than reshape how the screens build their view models. I will also reword the comment in BackupViewModelTest, which sets Chinese through the zh qualifier, so it no longer implies that it exercises the Settings choice.